The screens' base-class hooks for supplying a view model and inflating the view binding go by many different names. In this image pager, a hook named like a title-bar setting actually returns the view model. Every screen should override the same clearly named pair.

Right now this pager overrides getTitleBarConfig(), which returns a nullable BaseViewModel and gives null. It also overrides createViewBinding(), which inflates BannerBinding from layoutInflater. Other screens override the same two concepts under different names: getTitleBarConfig, createViewModel, getBaseViewModel, getViewModel, a baseViewModel property and createBinding. That spread makes each subclass harder to read, and getTitleBarConfig's name says nothing about a view model. The base classes are probably moving to one pair, provideViewModel() and inflateBinding(), so every subclass has to follow. This pager only needs a rename; the bodies stay the same.

I keep the nullable BaseViewModel? return type and the null value, because this screen has no view model of its own. Every other BaseActivity and BaseFragment subclass needs the same rename, and any leftover override should fail to compile against the base class. A check should confirm that the pager still opens with a null view model and a BannerBinding.